Several app screens resolve their own resources through R classes that belong to bundled third-party SDKs: the ad-quality SDK's, and in some adapters the MBridge SDK's. In ClickHandler this covers the light_grey tint on a collapsed step icon, the auto track-selection label in the audio settings, and the overflow show/hide button ids. These lookups should use the app's own R class so that they do not break or resolve to the wrong value when an SDK is updated, removed or reshuffled.

Right now ClickHandler refers to com.ironsource.adqualitysdk.sdk.R in four places. It reads color.light_grey when tinting a collapsed step's eventIcon. It reads string.exo_track_selection_auto to relabel the audio track entry after the player receives the new TrackParameters. It compares the clicked view's id against id.exo_overflow_show and id.exo_overflow_hide to pick the overflow animator. These are app or ExoPlayer UI resources that are probably only reachable through the SDK's R by accident of a shared merged resource table. If that SDK is dropped or its R changes, the code stops compiling or a lookup can come back wrong. The worst case is the overflow branch: if the ids don't match, a click only resets the hide timeout and no animation starts.

I'll point each reference at com.selsavel.android.muslimandquranpro.R. I'm fully qualifying it rather than relying on the plain R import, since that import may resolve to a different package in this file. The other candidate is ExoPlayer's own R for the exo_* entries. I'm not taking it, because the rest of the project should use one consistent source.

The same pattern exists in other adapters and listeners, including the MBridge R.id.icon lookups, so they should change together. A test should check three things: the overflow show and hide buttons each start their animator, the audio "auto" item label matches the app's string, and collapsing a step applies the light_grey tint. I still need to confirm that each name exists in the app's R.